The back-navigation helper shared by the device mode-switch fragments is called `back2()`. The name says nothing about what it does and is easily confused with the activity's `back()`. It should be renamed to say plainly that it returns to the previous page, with behaviour unchanged.

Today `DevBaseSwitchFragment` defines a protected `back2()` that logs "back()", gets the `BtSetActivity` and, when it is non-null, navigates back. `DevModeSwitchingFragment` overrides it to call super and log. It also calls it in two places: when `mTargetCfgMode` is unknown in `switchAudioModeSuccess()`, and in `switchAudioModeFail()` when a Meebot2 is still connected. Otherwise that path calls `getBtSetActivity().back()`. Having `back()` and `back2()` side by side is confusing, because the "2" does not say how the two differ. I am choosing `popToPreviousPage()` to state the intent.

This is a pure rename, so the base method, the override and every caller have to change together. If any caller or override keeps the old name, it will either fail to compile or leave an override that is never called. The callers I know of are `onFragmentKeyDown` in the base class and the fragments `DevMeebotModeAuxConnectedFragment`, `DevBtHelpFragment` and `DevMeebotModeFmConnectedFragment`. I still need to search the project for any other use of `back2`. The log strings stay as they are. A test should check that pressing back when no walkthrough is showing, and the switch-failure path with a Meebot2 still connected, both still lead to the activity's back navigation.